The GPS listener is meant to process only the first fix after it is armed or rearmed. Today, concurrent location updates, or an update racing with a rearm, can process the same fix more than once or drop a rearm. Each arming should yield exactly one processed fix.

Right now onLocationChanged stores lastLocation, checks waitingForFix, calls processLocation, and only then clears waitingForFix. The flag is a plain field with no synchronization. If two callbacks arrive close together, or on different threads, both can read true before either clears it, so processLocation runs twice for one arming. A rearm that lands while processLocation is running is also lost, because the later clear overwrites the true that rearm just set.

I'll make rearm synchronized and, in onLocationChanged, read and clear the flag together inside a synchronized block on this. Then I act on the local value. processLocation stays outside the lock so a slow call doesn't block rearm. It also means a rearm during processing stays armed for the next fix.

Marking the whole onLocationChanged synchronized would be simpler. But it would hold the lock across processLocation, and that may call back into the controller, for example stopGpsService. I'm not changing that code here. lastLocation is still written without the lock, and whether that matters needs a look at how processLocation reads it.

A test should fire two location updates concurrently after one arm and check that processLocation runs once. It should also check that a rearm during processing leads to exactly one more processed fix.